ListLayoutHolder, which wraps a LinearLayout root and its RecyclerView, implements an unclearly named interface, s1.a_2, whose root accessor is called b(). That makes it hard to read and to pass to code expecting a standard AndroidX view binding. It should present itself as an ordinary ViewBinding whose root is reachable in the usual way, matching the other layout holders.

Today ListLayoutHolder implements s1.a_2 and overrides b() to return the root LinearLayout. It switches on variant, but as its own comment says, both branches return the same layout, so variant has no effect on what comes back. The holder does nothing beyond what androidx.viewbinding.ViewBinding describes. So I make it implement ViewBinding directly and rename b() to getRoot(). I keep the body, the switch and the comment as they are. Adding an adapter that keeps a_2 would only hide the standard contract behind another layer.

InputRowHolder, ActionBarHolder, ButtonRowHolder, CircleIndicatorHolder, TitleBarHolder and DialogHolder move the same way together. Callers that invoke b() on these holders, or that type them as a_2, probably need to call getRoot() instead. I still need to check whether anything else depends on s1.a_2. A test should confirm that getRoot() returns the same LinearLayout instance for any variant.